The download-or-open path in the reward video ad view is hard to follow when reading logs and code. Its log messages carry the wrong labels: progress updates are logged as "onSuccess", and both the file-name rejection and the download failure are tagged "clickBottomEvent", a name that no longer matches the method. The pause path passes bare zeros as play states, and a few names are unclear or redundant. I want the logs to say accurately where they come from and the code to read clearly. Behaviour must stay exactly as it is.

Right now downloadOrOpenApp reads the context into a variable called appContext, even though it is just getContext(). It then copies adInfo.url, productId, advId, planId and gameName into locals that are each used exactly once. If the package is installed it opens the app. Otherwise it reports event 1 through StatsReporter.report, builds the apk path under the "hrRewardVideo" cache dir from adInfo.md5, checks it with isInsideDir, and starts OkhttpNetwork.DownloadFile. The log text is the real problem. The isInsideDir rejection logs "clickBottomEvent: invalid file name", the progress callback logs "onSuccess: " plus the progress value, and onFailure logs "clickBottomEvent:" plus the error. Anyone filtering logcat for a download problem is sent to a method name that does not exist here, and progress ticks look like completions.

I'll keep this to a readability pass and change no logic. I'll rename appContext to context and pass the adInfo fields straight into StatsReporter.report and DownloadFile instead of keeping single-use locals. The call arguments stay in the same order and the report event id stays 1. I'll leave appPackage and expectedMd5 alone. Both are final and captured by the anonymous listener or reused, so they earn their place. I could pull the log tag into a constant, but that touches every Log call in the class. I'll only correct the message text: "downloadOrOpenApp: invalid file name", "onProgress: ", and "download failed: ".

In pauseVideo, the call onPlayStateChanged(0, 0) hides what 0 means. I'll pass HRVideoAdView.STATE_IDLE for both arguments. Before relying on it, I need to confirm that this constant exists and equals 0 so the listener gets the same values as before. If it does not, this would silently change pause behaviour. The parameter of setAdEventListener is called executer, which is misleading for a RewardCloseListener, so I'll rename it to listener. Java parameter names are not part of the call signature, so callers need no changes.

The early return on a rejected file name, the progress == 100 digest check, and the log-only failure handling all stay as they are. For testing, the useful checks are behavioural. An installed package still leads to openApp, and a missing one still leads to one report with event 1 and the same ids. Pausing still delivers the same state values to videoEventListener. The new log strings appear under the "HRRewardVideoAdView" tag.